The sticker pack list screen is full of raw literals where platform or project constants exist. The provider authority is typed out as a string when the add-to-WhatsApp intent is built. The storage permission name is spelled as a string. A permission result is compared against a bare 0. A drawable id is boxed by hand before being handed to Glide. This makes the code hard to read, and the authority can drift from what the provider declares. Replace these with the named constants so intent and meaning are obvious. Behaviour must stay exactly the same.

Several spots in StickerPacksActivity rely on magic values.

The add-pack intent sets "sticker_pack_authority" to a hand-typed provider authority string. If that string ever differs from what the provider actually registers, WhatsApp cannot find the pack. Nothing in this file ties the two together.

The runtime check in onCreate also uses literals. checkSelfPermission and ActivityCompat.requestPermissions both take "android.permission.READ_EXTERNAL_STORAGE" as a string. In onRequestPermissionsResult, the result is tested with grantResults[0] == 0, which only reads as "granted" if you remember the framework value. In the menu setup, Glide receives Integer.valueOf(R.drawable.sdfgzed), a manual boxing that adds nothing.

My plan is to point the authority at StickerProvider.AUTHORITY. Before relying on it, I need to check two things: that the constant is reachable from here, and that it holds the same value as the old literal. DownStickesDetailActivity builds the same intent and moves to the same constant, so both screens will agree. For the permission I'll use Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. I must make sure that resolves to the framework class and not the app's generated one. The grant comparison becomes PackageManager.PERMISSION_GRANTED, which is already imported because the onCreate check uses it. For Glide, I'll pass the resource id straight in, which picks the resource-id load overload. I'll confirm that overload exists in the Glide version the project uses.

None of this should change what happens at runtime. The existing guards stay as they are: grantResults.length > 0 still covers an interrupted request, and the SDK M check still wraps the permission request. The only real risk is the authority constant holding a different string, since that would quietly break pack adding. A test should pin this down by asserting that the intent's "sticker_pack_authority" extra equals the authority the provider declares in the manifest. It should also check that a granted storage permission still cancels and reloads the pack-loading task.